The expand/collapse toggle for an issue description sets the issue layout's width to a bare -1. Readers have to know what that number means. Please make the toggle code say plainly that the layout fills its parent, without changing how it behaves, so it is easier to read and maintain.

In ExpandToggleListener, clicking the toggle switches between two states based on the tag. Expanding sets the text to show_less, lets issueDescription use unlimited lines, and sets the layout height to 220dp. Collapsing sets show_more, limits the description to two lines, and sets the height to 110dp. Both branches assign -1 to layoutParams.width before calling setLayoutParams on issueLayout. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so using the named constant makes the intent clear and changes nothing at runtime.

I could pull the width assignment out of both branches into one spot, but I keep the edit to a pure substitution so behaviour stays the same. The file probably needs an import for ViewGroup, which I still need to check. A test should confirm that after each toggle the width is still MATCH_PARENT and the heights are still 220dp and 110dp. Similar magic numbers elsewhere in the project still need a look.